When a fragment that provides its own content layout opens another screen, the scale-up transition does not start from the centre of the fragment on screen. It starts from a corner instead, because the source view has no size. The transition should grow from the centre of the layout the user is actually looking at.

In both navigation helpers, the one that starts the route and the one that builds the Postcard, the source view for ActivityOptionsCompat.makeScaleUpAnimation comes from the same place. If contentViewId() returns a layout, the code inflates a brand-new copy of it with a null parent. That copy is never attached or measured, so its rootView width and height are zero, and the animation origin becomes (0, 0). Only fragments that fall back to binding.root get a real centre. The fix is to use the fragment's existing view when it exists. I considered measuring the freshly inflated copy, but that costs an extra inflation and still would not match the real on-screen size.

I keep inflation only as a fallback for when view is null, for example when the helper runs before onCreateView or after the view is destroyed. In that case the origin stays (0, 0), which matches the old behaviour. Both helpers need the same treatment. I also update the comment to say it refers to the shown root. A test should check that, with contentViewId set and the fragment's view laid out, the origin equals half of that root's width and height.